The trade screens report server warnings to their host through the logic callback, but each screen uses a differently named method for the same thing. The today-commissioned orders screen uses one name, the history and account overview screens use another, and the order entry screen uses a third. All of them pass the same "警告" title and the server's error message. The screens should report these warnings through one shared call, so the host handles them in a single place and they look and behave the same wherever they come from. Nothing the user sees should change otherwise.

In TodayCommissionedFragment, every server result handler follows the same pattern. When the error code is "-1" or "-103" and logicCallback is not null, it calls logicCallback.showAlertDialog("警告", result.mErrMsg). This happens in the list-loading path (which also resets the footer state), in the two order-confirmation paths, in the path that hides progress first, and in the final result handler near the bottom that shows a success dialog on the good path. Other codes such as "-2" are handled locally with showCommonDialog and do not touch the callback.

The problem is naming, not behaviour. HistoryFragment and AccountOverviewFragment send the same "-1" and "-103" warnings through handleTradeError. TradingOrderFragment uses showWarning. This fragment uses showAlertDialog. The callback implementer ends up with three entry points that do the same job. The fix is to have every fragment call one method, showMessage, with the same title and message. This fragment is one part of that cross-file rename, and the host side of logicCallback probably has to expose showMessage too. I still need to check the callback interface and its implementations so the old names are removed or redirected rather than left dangling.

I could keep showAlertDialog here and rename the other fragments to match it. But that name describes how the message is displayed, not what it is, and three fragments are moving to showMessage, so this file follows them. I also thought about routing these warnings through the fragment's own showCommonDialog, as the "-2" branches do. That would take the decision away from the host, which is the reason these codes go through the callback in the first place. So the arguments stay exactly as they are: the "警告" literal and result.mErrMsg.

Some branches in this file are duplicated. The list-loading handler tests "-1" twice, and the progress path tests "-103" twice in a row, so the second branch in each pair can never run. I give every occurrence the same call so no stale name survives in any path. The null check on logicCallback stays in each branch. setFooterState(0) and hideProgress() still run before the callback in the branches that have them, so ordering relative to the UI state is unchanged. The "-2" handling and the success path do not change. Further fragments outside this set probably use the old names as well, so I will search for showAlertDialog, handleTradeError and showWarning on the callback type to catch them.

A test should use a recording fake for logicCallback and feed each handler results with codes "-1" and "-103". It should assert that showMessage receives "警告" and the exact mErrMsg, and that none of the old methods is invoked. It should also check that "-2" still goes to showCommonDialog without touching the callback, and that a null logicCallback causes no crash.